The item row's dropdown menu doesn't work yet. Dismissing the menu and ticking an option's checkbox both throw "not written yet" errors. The row's state is cast to the calendar write-access ItemState enum, which is the wrong type. Dismissing should close the menu, and checkboxes should check or uncheck their option.

Right now ComposeBlockLambda casts its primary argument to ItemState in cases 19 and 21. SwitchContent types its field the same way. But the tree's ItemState is the calendar write-access enum, not a holder for whether a menu is open or which options are checked. ItemStateAction kind 2 was left throwing IllegalStateException because of that mismatch, and CheckAction kind 17 was left throwing it because how the option is toggled was not shown. I'm giving the row's menu state its own type, ItemMenuState, with a menuOpen state and a selected state. Reusing the enum name would keep two unrelated meanings under one identifier.

Once that type exists, dismissing the menu sets menuOpen to false. Checking or unchecking goes through setChecked, which copies the current selection into a new LinkedHashSet and writes the new set back. Writing a fresh set, rather than mutating the old one in place, lets the state notice the change. The copy keeps insertion order, and adding an option that is already present or removing one that is absent changes nothing.

Cases 19 and 21 and SwitchContent switch to the new type. Whatever builds these state objects probably needs a look too. Tests should pin three things: dismiss closes the menu, toggling twice restores the original selection, and the previous set object is never modified.